The onboarding screen opens on first launch but never sets up its pages or buttons, so a new user has no way forward from it. It should offer two step pages with a page indicator. Continue should move to the second step and, from there, finish onboarding. Skip should finish onboarding immediately. Finishing should mark the first run as done and open the main screen, so new installs actually reach the app.

Right now OnBoardingActivity only logs "Onboarding_Show" in onCreate and sets skipAd from isPurchased. Nothing fills the pager, attaches the indicator or wires the continue and skip controls, so the first-run user is stranded. I am overriding onSetup and treating binding as ViewPagerBinding. For that cast to work, activity_on_boarding has to map to ViewPagerBinding in the data-binding mapper, so that entry must be added as well. The pager gets a FragmentPagerAdapter with a count of 2 and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and it serves OnboardOneFragment for both positions. I attach the indicator with setViewPager.

A page-change listener writes the selected position into currentStep, so a swipe keeps the step in sync just as the button does. For continue I route through ViewAnimHelper.setClickListener with DispatchLambda(this, views, 24). Its exact meaning is unclear from its name. As I intend it, it advances to page 1 on the first tap and finishes on the second, and I should confirm that before relying on it. Skip calls finishOnboarding directly. That probably goes through the interstitial path where ShowAdContinuation opens the next screen, rather than a second route I would have to maintain.

A Robolectric test should start from the launcher intent and expect OnBoardingActivity after the splash delay. Then it taps continue and checks that the pager is on item 1. After a second tap it checks that the main activity from getMainActivityClass starts and that PREFS_FIRST_OPEN is enabled.